The identifier field on an event series has a bare, generic name that reads the same as the ids on edits, drafts, keys and other objects. Comparisons such as a series' id against an edit's id look alike even when the two ids belong to different kinds of objects, which makes the matching code hard to review. The field needs a descriptive name that says it is the event's identifier, used consistently everywhere a series is looked up, filtered or compared. Behaviour must stay exactly as it is today.

In SwitchTask every lookup of a series goes through its bare `id`. That covers finding the date entry whose list holds the target series, stepping through the list to the stored `existing` series, and filtering that series out of a date's list. It also covers collecting every series except `updated`, copying with a new `optionsGroup` the series that match `seriesId2`, and picking the first series across all dates that matches `seriesId3` to have its alarms replaced. Each of these is a plain `Objects2.areEqual` check of the series' id against a string. Nothing is wrong with the logic. The trouble is the name: the same `.id` appears on several unrelated types, so a reader cannot tell at a glance which identifier is meant.

I am renaming the field on `EventSeries` to `eventId` and updating every reader. I am not keeping an alias or adding a getter under the old name. A clean rename makes the compiler flag each remaining use, and every one of them needs a decision: is this the series' own id, or the id of some other object? The SwitchTask sites are all the series' own id, so each becomes `.eventId`. That includes the `updated.eventId` side of the "others" filter, because both sides of that check are series.

Other call sites also need care. In SelectionMapper, DeferredAction5 and ComposeBlockLambda the series side moves to `eventId`, while `edit.id`, `key.id` and `draft.id` stay as they are. Those objects probably have their own `id` field, and I should check each one rather than assume. The same rename reaches RuleExpander's cycle-position lookups, the backup screen, the month content, the edit support code and the list item label. Any other file that reads `EventSeries.id` will fail to compile until it is updated, which is the point.

Null handling stays the same because `Objects2.areEqual` is still what compares. The labelled break out of `entries` still stops at the first match, and the alarm replacement still takes only the first series with that id. Tests should pin down that SwitchTask behaves exactly as before. It should replace the stored series in its date entry, drop only that series when it moves, leave every other series in the flattened list untouched, and change the options group on every series in that date's list with the matching id. Alarms should change only on the first match.